When a borrower or partner is picked from share search results, the prefilled first name keeps a trailing space, so "Ann Lee" with last name "Lee" becomes "Ann ". The first name should come out clean ("Ann") for both roles, so stored and displayed contact names are correct.

In the role switch of UnifiedShareFlowContactInfoSelectFragment, both the BORROWER and PARTNER branches build the first name by taking shareSearchResult.fullName and calling removeSuffix with the last name, or with an empty string when the last name is null. That strips "Lee" from "Ann Lee" but leaves the space that separated the two names. The PARTNER comment even records this "Ann " result as the expected behavior. The fix is to call trimEnd on the result in both branches, still using the safe call so that a null full name keeps falling back to an empty string. I also need to update the comment so it says "Ann".

I prefer trimEnd over removing a single trailing space because it also covers runs of whitespace. It leaves the leading side of the name alone. If removeSuffix finds no match, for example when the last name does not actually end the full name, trimEnd only drops trailing whitespace and nothing else. Tests should cover "Ann Lee" with "Lee" giving "Ann" for both roles, a null full name giving "", a null last name giving the full name with trailing whitespace removed, and a full name equal to the last name giving "".